Two methods on Loader have names that misdescribe them. setPixels actually loads the image table, and getDataAddin actually reads sprite records by id. This misleads anyone reading GameDatabase or Engine. They should carry names that say what they do, with behaviour unchanged.

Loader.setPixels(path) calls graphics.ImageTable.load(path) and returns the same loader. GameDatabase stores that loader in frameDelayMs. Later, parseData hands it the collected ids through getDataAddin, which reads the sprite record prefix + id for each id it has not read yet. It skips ids without a record and drops earlier sets unless keep is true. Neither name says any of this, so the comments in GameDatabase have to explain it. I am renaming the methods to loadImageTable and loadSprites, which match their javadoc. I am not adding wrappers that keep the old names, because that would leave the misleading names callable.

Every caller has to change along with the methods. In GameDatabase these are the attach path and parseData. Engine's category loader also calls getDataAddin through spriteLoader(). Any other callers, reflection, or string-based lookups of these names still need a search. The field name frameDelayMs is odd too, but I am leaving it for now. A test should check that loadImageTable returns the same loader instance. It should also check that loadSprites with keep=true leaves earlier sprites in place, skips ids without a record, and does not re-read ids already read.